Several small faults in the user controller and its neighbours make behaviour wrong. The default server time zone id and code are read with literal quote characters around them. Those values are not valid zone ids, so the fallback time zone is wrong. When a request body holding the ids cannot be parsed, the error is logged, processing continues, and the request fails later with an unrelated server error instead of telling the client its input is bad. The password rule about personal information also misbehaves when the user id is missing: the word "null" is checked against the password, or the check fails outright.

The two time zone fields in the controller use defaults written as `'Asia/Seoul'` and `'GMT+9:00'`. In a Spring placeholder default the quotes are not stripped, so the injected string carries the apostrophes. Anything that treats it as a zone id gets something that is not a real zone. `TimeZoneUtil` and `AuthenticationServiceImpl` use the same placeholders, so I drop the quotes in all three places together. That way the fallback stays consistent wherever a user has no zone set.

In the two handlers that parse an ids map from the body, the `IOException` catch only logs. Execution then reaches `Objects.requireNonNull(mapIds)`. `mapIds` is probably still null at that point, so the client gets an NPE-driven server error. The cause is really a malformed body, so I throw a `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and the parse message, right after the existing log line. I keep the log so nothing is lost. I prefer this to wrapping the `requireNonNull`, because it reports the real cause. The parse message may contain parts of the input, which seems acceptable for a 400.

In the password validator, `regex4` starts as null when `userId` is null. It is then concatenated with `"|"` and the last four digits of the mobile number, which produces the literal alternative "null". A password containing "null" would be rejected for the wrong reason. If `userId` is null and `mobile` is blank, `Pattern.compile(null)` throws. I build the pattern so the `|` separator is added only when there is an earlier part. I also guard the final branch with `regex4 != null`, so the related-info rule is simply skipped when there is nothing to compare. The existing catch for short mobile numbers stays as it is.

The other changes around this one follow a similar theme of not hiding problems. `DateTypeHandler` now rethrows `SQLException` instead of swallowing it. `PasswdChangeDto` excludes `oldPwd` and `pwd` from `toString`. Tests should cover three things. A malformed ids body should return 400 rather than 500. Validation should work with a null user id and a mobile number, and with both absent. The existing password-change test now asserts that debug body logging shows the DTO without the new password.